The club information screens (About Club, Health Club, Highlights, Bar, Kids Facilities, Guest Room and Banquets) handle bad server answers poorly. When the server returns an HTML error page or an empty body with a 200 status, a screen can crash or leave its loading dialog spinning. The same happens when the user leaves a screen before its answer arrives. The wanted behaviour is that an unusable body shows the usual internet-error message and closes the loader. Leaving a screen early should close the loader without crashing. A user should never be stuck behind a spinner or lose the app.

Each of these fragments turns its Volley string response into plain text, sometimes via Html.fromHtml and a trim, and passes it straight to Gson. If the body is an HTML page, Gson throws a parse exception. Nothing in the listener catches it, so it probably escapes on the main thread. If the body is empty, Gson returns null instead, and the next step (getStatus, or setData in KidsFacilitiesFragment) fails on that null. In both cases the loader either never gets its hideProgress or the app dies. A second problem sits in onErrorResponse and the success path. They call getResources and showSnackAlert even when the fragment has already been replaced, and on a detached fragment that probably throws.

My fix stays local to each listener. I catch JsonParseException around fromJson and treat a null result the same way, so both "not JSON" and "empty" lead to the existing internet-error snackbar. Every path that touches resources or views first checks getView() == null and returns quietly if the screen is gone. The loader still has to close on these early returns. In KidsFacilitiesFragment I call hideProgress before the view check. In the other fragments I need to confirm that hideProgress already runs before the parse step. I could instead convert bad bodies into VolleyErrors in a shared request class, but each fragment builds its own StringRequest and listeners. Per-fragment guards are the smaller, clearer step. The remaining fragments, and ContactUsFragment, need the same treatment.

The first new test runs two rounds, one with an HTML error page and one with an empty body. In each round it opens all seven screens against a server that answers everything with 200 and that body. It checks that the loader closes and that the internet-error message is showing. Between screens I idle the main looper for five seconds so the previous screen's snackbar is gone. Otherwise a stale message could satisfy the check. The server is stopped before each round so the previous one does not linger.

The second test opens a screen and immediately replaces it with ServicesFragment, which makes no request, and then waits for the loader to close. It runs this for About Club first. It repeats it for Highlights, Guest Room and Banquets with a status "false" body, and for all seven screens with a 500 and an empty body. This pins down that a late success, a late "no data" answer and a late failure all leave the loader closed without throwing.